The job tests across the app's modules each carry their own copies of the same Robolectric helpers. These helpers launch an activity from an intent, wait for a routed activity to start, find a view by its text, force a RecyclerView to lay out, and pump the main looper until a condition holds. Some tests even borrow them from another test class, such as ArriveJobTest calling OrderJobTest.await. I want one shared home for these helpers in the common test support, so every module's tests use the same behaviour and no test class depends on another.

Today OrderJobTest defines five private or static helpers at the bottom of the class. start resolves the intent's component class name, checks it is an Activity subclass and drives it through Robolectric.buildActivity(...).setup(). awaitRoute polls shadowOf(app).getNextStartedActivity() until it gets an intent whose component class name ends with "." plus the simple name. findText walks a view tree looking for a TextView whose text equals the given string. layOut measures a RecyclerView at an exact width of 1080 and at most 1920 high, then lays it out. await idles the main looper once up front, then repeats the idle with a 20 ms sleep between tries until the condition holds, and throws "timed out" after 10000 ms.

The problem is ownership. ArriveJobTest reaches into OrderJobTest for await and layOut, so one test class serves as a utility library for another. CharteredCarJobTest uses the same names, awaitRoute, findText and start, and it sits in a different module and package. It probably keeps its own copy, because it cannot sensibly depend on a test class in the order module. The copies can drift apart. A fix to the timeout or to the looper handling in one place would not reach the others.

My plan is to move all five helpers into AppTestSupport, which every module's tests already use for login, backend(), idle() and startApp(). Each test then picks them up with static imports. Because the imports keep the short names, call sites in OrderJobTest and CharteredCarJobTest stay unchanged except for awaitRoute. ArriveJobTest switches its qualifier from OrderJobTest to AppTestSupport. I am renaming awaitRoute to awaitStarted. In a shared class the name should say what is actually awaited, the next activity the shadow application reports as started, whether or not ARouter launched it. I considered letting every module call into OrderJobTest's static helpers, but that only deepens the coupling I want to remove.

The moved code has to keep its current behaviour, because the tests rely on it. await must idle the main looper at least once before checking the condition. Per the comment on it, ButterKnife re-enables clicks from a looper post, and ArriveJobTest's loop of await(() -> true) depends on exactly that. awaitRoute consumes and drops every started intent that does not match while it polls. I will keep that, since tests such as the invoice flow expect to find the next matching screen even after other starts. The shared version needs an application handle in place of OrderJobTest's app field, and I still need to look at how AppTestSupport exposes it. start should keep turning ClassNotFoundException into AssertionError.

Beyond the three files, any other module test with private copies of these helpers should switch to the shared ones too. After the helper bodies leave OrderJobTest, imports such as ShadowLooper, BooleanSupplier, ViewGroup, Robolectric and the shadowOf static import are probably unused and need cleaning up. I also need to check whether the app field is still referenced anywhere in OrderJobTest.

No new behaviour is under test here. The existing job tests are the check. OrderJobTest, CharteredCarJobTest and ArriveJobTest should pass unchanged in substance. The routed-screen assertions, such as the orderNo extra on ClosingOrderActivity and ChargingRuleActivity and the orderId on InvoiceDetailsActivity, should still resolve through the shared awaitStarted. The RecyclerView row clicks should still find laid-out children through the shared layOut.